The shared networking base in modulebase has been reorganized. BaseRequest, RetrofitProvider and the config class now live under modulebase.net.base, with the base URL exposed as ApiConfig.BASE_URL. LogUtil moved to modulebase.utils.common. The base class's hook and accessor names changed as well. DeviceBindDetail and the other mhealthcare request classes still point at the old packages and names, so they no longer compile against the base module. They need to be brought in line, with no change to what each request sends or how callers use it.

DeviceBindDetail extends BaseRequest and overrides two hooks. buildRequest creates a MyDeviceReq and sets its service. doRequest gets a Retrofit from RetrofitProvider for NetConfig.baseUrl, creates MhealthcareApi and calls getMyDevice with getParams() and the stored request. The base module now names these pieces differently: the package is modulebase.net.base, the hooks are initRequest and send, the header accessor is getHeaders, the URL constant is ApiConfig.BASE_URL, and LogUtil sits in modulebase.utils.common. The overrides carry @Override, so the old names fail to compile instead of silently going unused.

I do a straight rename and leave behaviour alone. initRequest still builds the same MyDeviceReq. switchToSpecificationList still only rewrites service on the stored object, so it still has to run after initRequest. getRequest still returns the live object. send passes getHeaders() and the same request to getMyDevice. I could keep deprecated shims in the base for the old names, but the sibling classes (GlucoseStandardQuery, GrantUserQuery, GrantList, GrantSubmit, GrantStop) are moving the same way, so a clean switch is simpler. Javadoc that names doRequest or buildRequest needs updating too, or it ends up describing methods that no longer exist.

The remaining request classes in the module probably need the same treatment, and any other code still importing modulebase.net.manager or modulebase.util.log needs a look. A test should confirm that after initRequest and switchToSpecificationList, the object passed to getMyDevice is the same instance getRequest returns, with the switched service set. It should also confirm the call goes to ApiConfig.BASE_URL with the headers from getHeaders.